The baked code from `/bakestructure` always emits a legend entry that maps the space character to air. Every empty cell inside the box therefore has to stay empty in the finished multiblock, when it should accept any block.

Also, once a structure has more than 26 distinct blocks, all the extra blocks share the `?` symbol, so the pattern can no longer tell them apart.

Baked structures should be usable without hand-editing.

Right now BakeStructureCommand walks the box from `min`, writes a space for any air block, and gives each other block a letter from `charCounter` in order of appearance. After the pattern it always appends `.addToLegend(' ', Blocks.AIR)`. That pins every gap to air, and I think the pattern validator probably treats an unmapped space as "any block", though I still need to check that. So I'll stop emitting the AIR line and reword the air comment to match.

The symbol lambda also has a problem: past `'Z'` it returns `'?'` for every block. Distinct blocks then collapse onto one key, and the legend holds several `?` entries. Rather than adding a new scheme, I'll keep the same counter and, past `'Z'`, shift by six to skip the six characters between `'Z'` and `'a'`. The 27th block then gets `'a'`, and the sequence runs through `'z'` and on into the characters after it. The counter only ever increases, so a block can never be given a space.

In CommandsTest I'll move the crusher to x=2 so the box is 3×1×1 with air in the middle. The test should pin the pattern `"A B"`, the size message, the absence of `AIR`, and both legend letters. It keeps checking with `contains`, because the legend comes from a HashMap and its order isn't fixed. The 27-plus block case isn't covered here and would need a larger fixture.